When another screen opens the YouTube popup with just a video id, which is what Board_post's full-screen button sends, the popup does not reliably cue that video. It should play exactly the video it is given, so full-screen playback from a post shows the right clip.

The popup reads the youtube_URL extra and strips the embedded-player link prefix into video_Str. It then passes youtube_URL through Utils.getYoutubeCode, logs the result, and cues that result when the player is not restored. Callers send a bare id. The extraction helper probably expects a full watch link, so a bare id run through it may not come back unchanged, and the popup cues the wrong value. I could try to make getYoutubeCode accept bare ids, but other code probably uses it for real links, and that needs a look before I touch it. The narrow fix is for cueVideo to take video_Str, which for a bare id is the id itself, untouched by the prefix strip.

The getYoutubeCode call and the log stay in place, and I reword the comment so it no longer says the extracted code goes to cueVideo. One edge case: a caller passing a full watch link without the embedded prefix would now have the whole link cued. So callers must send ids, and the test's extra becomes the bare id "wikiOffic01". The test should pin down that the popup cues exactly the id it is handed.